The Firebase messaging class that pairs a service intent with its completion source is named `d0_2`, and its fields are `a` and `b`. The wakelock-timeout path and the completion callback read poorly. The class and its fields need descriptive names so readers can follow what gets released and when.

Today, mode 8 in DispatchRunnable casts its target to `d0_2` and logs "Service took too long to process intent" with `a.getAction()`. It then calls `b.trySetResult(null)` to release the wakelock. CallbackDispatcher's mode 7 does the same completion through `d0_2.b`. From this usage, `a` holds the Intent and `b` is a task completion source, so the type is really a service intent request paired with its completion handle. I'm renaming the class to `ServiceIntentRequest` and its fields to `intent` and `completion`, and not just adding comments at each use, because the name travels to every caller.

The behaviour stays identical, including the log text and the null result. Every import and cast of `d0_2` across the project has to move together, and so does the class declaration itself. Other references probably exist and still need a search. A compile of all modules is the main check. Any test should confirm that the timeout and onComplete paths still complete the task exactly once, which is why they use trySetResult.